In the find-category list, a category's subtitle never shows its own text. Once a row whose subcategory title is null or empty hides the subtitle, that hidden state stays when the row is recycled. Each row should show its own subtitle, or none when it has none.

Right now onBindViewHolder sets the category title but never sets text on holder.subTitle. The subtitle view shows whatever the layout or an earlier binding left there, not category.getSubCategoryTitle(). The visibility logic only ever sets GONE, when TextUtils.isEmpty is true, and never sets it back. RecyclerView reuses ViewHolders, so a row bound to a category with no subtitle keeps the subtitle hidden when it is rebound to a category that does have one.

The fix is to bind both parts on every call. I set the text from getSubCategoryTitle() and choose GONE or VISIBLE with the same TextUtils.isEmpty check. That check covers null and "" alike, so passing null to setText on a view that ends up GONE does no harm. I could add an else branch instead, but that would still leave the text unbound. A test should bind an empty-subtitle category and then a non-empty one to the same holder, and check that the subtitle comes back visible with the right text.